On the after-sale product selection screen, checking an item's box rebinds every row, and every quantity stepper jumps back to the full refundable amount. Any quantity the user has already lowered is lost. Chosen quantities should survive rebinds and passing the selection to the next screen.

Right now the adapter seeds each AddAndSubView with the quantity minus the return quantity, every time it binds. The stepper's listener only forwards the new value to onNumChangeListener. Nothing in the row's SelectRefundReasonBean remembers it. So when onCheckChange triggers a full rebind, each stepper is reset to the maximum. The activity's mNums array is also recomputed from the order item, which throws the choice away a second time. The cause is that the chosen quantity has no home in the data the list binds from. I'll give the bean a num field. The activity seeds it to what's refundable when it builds mProducts. The adapter initialises the stepper from it and writes newValue back into mDatas at that position. onCheckChange then reads mNums from the beans rather than from the order items. The max value stays the refundable count.

I'd rather keep the value on the bean than cache it in the view or keep only mNums. The bean is already what's bound and what's passed on. Since it's Parcelable, num has to be written and read in the same order. orderStatus is probably missing from the parcel today too, so I'll add it at the same time. For tests, I want the stepper stepped down before a check still to show the lowered value, "1". I also want a bean round-tripped through a Parcel to keep both orderStatus and num.